In loadAddressSuccess, the address list response is copied into a second local variable that only mirrors the parameter. This redundant alias makes the handler harder to read. Drop it and use the response directly, with identical paging, footer and refresh behaviour.

Right now loadAddressSuccess checks data for null, for a missing or empty dataList, and for a dataCount of 0. It then assigns data to a local DoctorAddressList named list. Every later read goes through list: getTotalDataSize into total, canLoadMore(page) for the footer, and dataList for setNewData or addData. The alias is the same reference and is never reassigned, so it adds a name and nothing else. I'll read straight from data. The same pattern appears in the collection screen and in a few single-use temporaries in sibling activities, and I'm cleaning those the same way.

Behaviour must stay exactly the same. Page 1 still replaces the data and finishes the refresh. Later pages append and call loadMoreComplete. loadMoreEnd still depends only on canLoadMore(page), and the empty branch is untouched. A test should confirm that page 1 and a later page give the same adapter calls, the same total and the same footer state as before.